The settings screen still reads and writes user settings, and fetches the secret-item info, through the old storage and request helpers. Login, the main screen and the init fragment now use the shared preference, request and session helpers. As a result, settings can show stale or empty values, such as the nick, phone number, SIM slot or SMS send type. It can also fail to clear the session properly on logout. Settings should read and write the same stored values as the rest of the app, and logout from settings should fully clear the user's session.

Today the settings activity gets its stored settings from SettingsStore. It uses getSimSlot for the 卡1/卡2 label, both at startup and after the SIM dialog closes. It uses getSmsSendType for the -1/0/1 label, and getPhoneNumber and getNick in onResume. When the experience switch is toggled it writes SettingsStore.setExperienceEnabled. Both the QR-code load and the update check call ApiClient.fetchSecretItemInfo, and each keeps its reply in its own field. Logout posts SessionManager.updateSession(null, true) to the UI thread.

The rest of the app has moved to different helpers. LoginActivity stores the nick with PreferenceHelper.setNick and saves the session with LoginUtils.updateUserSession. MainActivity keeps the SIM serial in PreferenceHelper. The init fragment fetches through RequestManager. If SettingsStore and PreferenceHelper do not share a backing store, and I still need to confirm whether they do, settings probably reads an empty nick right after login. That would hide the account and phone rows. The phone and SIM labels could drift in the same way. One source of truth is what matters here.

I will switch each call to its counterpart. getSimSlot becomes getUserSelectSim, getSmsSendType becomes getSMSSentType, and setExperienceEnabled becomes setUserFriendlyExperience. getPhoneNumber and getNick keep their names. fetchSecretItemInfo moves to RequestManager under the same name. For logout I will call SessionManager.clearUserSessionInfo with the activity as context, still inside runOnUiThread. I could instead keep SettingsStore as a thin facade that delegates to the new helper. That would leave two names for the same data and invite the same split again, so a direct swap is cleaner. I need to check that clearUserSessionInfo clears at least what updateSession(null, true) did, including the stored nick and phone.

The existing behaviour must survive the swap. Slot values other than 0 and 1 must still leave the layout's own text. The SMS switch has to keep the same -1/0/1 mapping as SMSSettingActivity.updateSelection, so I must confirm that getSMSSentType returns those same values. The experience switch is still forced checked on every open and only written on toggle. I will update the comment there to name the new helper. In onResume, the toast fires when phoneText is non-empty and differs from the stored number. If VerifyNoActivity writes somewhere other than PreferenceHelper, that toast would misfire, so its writer needs a check.

Other code also needs a look. The SIM dialog code that stores the chosen slot, SMSSettingActivity, and VerifyNoActivity all write values this screen reads, and they must write through PreferenceHelper. A project-wide search for any remaining SettingsStore or ApiClient references will show what else still depends on the old helpers.

Tests should pin down the following. After logging in with a nick, settings shows the account row. After logout through settings, the nick is empty on the next resume and the account and phone rows are hidden. Choosing slot 0 or 1 in the dialog shows 卡1 or 卡2 both immediately and on the next open. Each SMS send-type value shows its matching label. Toggling the experience switch persists through PreferenceHelper. The QR-code and update fetches still fill their separate fields without overwriting each other.